In the tab setup of bindMagicIndicator, each tab's layout params are built from the bare numbers -2 and -1. Readers have to remember that these mean wrap-content and match-parent. The tabs should look and behave exactly as they do now, but the sizes should be readable at a glance.

Right now each tab TextView is added to the row with a width of 0 when adjustMode is on and -2 otherwise, and a height of -1. The weight is 1f in adjust mode and 0f otherwise. On Android, -2 is WRAP_CONTENT and -1 is MATCH_PARENT, so in non-adjust mode the tabs size to their text and always fill the row's height. In adjust mode they share the width equally by weight. Nothing about that is wrong. The problem is only that the raw literals hide the intent, the same way other places in the project use bare numbers where platform constants exist.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those constants have the same values, so behaviour doesn't change. The 0 width for adjust mode stays as it is, because a zero width paired with a weight is the usual idiom and has no named constant. Padding, maxLines and the click handler stay the same. A test should check that in both modes the tab widths, heights and weights come out the same as before.